The record classes that read and write the binary presentation format, such as the time-node record, all call their little-endian int, unsigned-short, char and byte helpers on the list utility class. Those stream helpers have nothing to do with lists, and the goal is to stop relying on that class for binary I/O. Every record should use the same shared owner of these primitives, so the list utility can later stop carrying them. Saved files must stay byte-for-byte identical: same field order, widths and signedness, and the same success result when a write fails.

Right now TimeNode's read path skips 4 leading bytes and reads id as an int. It reads nodeType as an unsigned short and passes it through NodeType.fromValue, then reads repeat as an int, skips 4 more bytes, later skips 3, and reads group as an unsigned short and flags as an int. The write path mirrors this. It writes a zero int, id, nodeType.value, repeat, another zero int, four zero bytes, group, and flags built from the flag booleans (1 through 16). Each step is chained with success && so that nothing more is written after the first failure. Every primitive goes through ListUtil.

The problem is only where those primitives live. I'm pointing each call at CurrencySymbols, which has readInt, readUnsignedShort, writeInt, writeUnsignedShort and writeByte with the same signatures. The name doesn't describe stream I/O and it's unclear why these helpers sit there, but that is the shared location I'm standardising on. One option is a thin local wrapper in each record, another is a one-line forwarder left in ListUtil. I'm not doing either. A wrapper would spread more indirection across many record classes. Keeping the ListUtil copies would let the two sets drift apart. A straight swap of the call target keeps each line's meaning obvious and keeps the byte layout untouched.

What matters is that the new helpers behave exactly like the old ones. They need the same byte order, unsigned-short reads that return values up to 65535 and not negatives, byte writes that take the same byte argument, and a false return on failure so the && short-circuit still stops later writes. I haven't confirmed all of that yet and need to check. The skip calls on data and the flag masking aren't affected. The same swap has to happen in TimeCondition, DocumentAtom (including readChar/writeChar) and UserEditAtom, plus any other record still calling ListUtil's stream helpers. After that, a search should show no ListUtil I/O calls left.

A test should round-trip a TimeNode and check the exact bytes. Skipped regions should come back as zeros, and id, repeat, group and nodeType should be preserved. A high unsigned-short group value is a useful case for the signedness check. Following the existing comment, flags read as 0x1F should be written back as 0x1B. A second test should make a mid-sequence write fail and confirm the method returns false.